The network wiring factories in app.minerel.common.di are hard to read and maintain. Their types and helpers carry opaque names like D_2, u_2, a_2, c_2 and b_2, which hide that they build Retrofit instances from OkHttp clients through Dagger providers. Anyone tracing how the gateway or OAuth Retrofit is assembled, or which client feeds it, has to guess what each name means. The factories should be written against the real Retrofit, OkHttp, javax.inject and Dagger types, and their comments should use those names too. What they build and how they build it must not change.

CoreNetworkModule_RetrofitGatewayFactory holds the module, a provider of u_2 and a provider of C8.a_2. On every get() it reads both providers and passes them to the static retrofitGateway. That method calls instance.retrofitGateway(client, gsonConverterFactory), hands the result to b_2.m, and returns it. Nothing is cached, so each get() builds a new D_2. The shape is plainly a Dagger factory: a create() method, a get() override, and a null check on a @Provides result. It is just written with names that are unclear.

I map each opaque name to what it stands for. D_2 becomes retrofit2.Retrofit, u_2 becomes okhttp3.OkHttpClient, a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and the b_2.m call becomes Preconditions.checkNotNullFromProvides. I could add a local typedef-like wrapper or only add comments explaining each alias. That would leave two vocabularies in place and keep the confusion, so I replace the names directly. I keep C8.a_2 as the converter type, because I am not pinning down its real type in this pass.

The same mapping has to be applied to the sibling factories together, or the graph stops type-checking. CoreNetworkModule_RetrofitOAuthFactory has the same shape. CoreNetworkModule_AuthApiFactory and CoreNetworkModule_DialerApiFactory take a Provider<Retrofit>. The OkHttp client factories in CoreDataModule now return OkHttpClient, and their logging interceptor becomes HttpLoggingInterceptor. The module methods and the generated component probably need the same types. I still need to check that CoreNetworkModule.retrofitGateway really declares OkHttpClient and Retrofit in its signature. The class comments and the get() comments get the new type names as well.

Behaviour must stay identical. Both providers are still read on every get(), no Retrofit is cached, and a null from the module still fails fast instead of flowing into consumers. A test should check that retrofitGateway returns exactly the instance the module produced for the given client and converter. It should check that a null result from the module throws a NullPointerException. It should also check that two get() calls invoke each provider twice, so nothing is memoised in the factory.